Test classes each reset the phone to the title screen by hand, and the copies disagree: some leave the pause menu enabled, and one never disables the main menu. Leftover state from an earlier test can then leak in. Every test should reach the title screen the same clean way, with a chosen menu showing.

Today newRound in Phone sets mode to MODE_TITLE, disables the options, scores and pause menus, and enables the main menu. MenuScreensTest repeats most of that but skips the pause menu. GlobalScoresTest and LocalScoresTest switch to the scores menu and disable the main and options menus, but they also leave the pause menu alone. If an earlier test ends in a paused game, that pause menu can still be enabled when the next test starts from the title. The copies drift because nothing shared holds this reset.

I'll move the reset into one static helper on Phone that takes the menu to show. It sets MODE_TITLE, disables all four menus (main, options, scores, pause), enables only the one passed in, and returns the canvas so MenuScreensTest can assign it directly. newRound then calls it with the main menu. The three test classes switch to it. Passing the menu itself, not a flag per screen, covers both title menus with one path. Tests should still pass as before. Any later test that starts from the title should go through this helper.